The constant holding the known default Android ID is named DEFAULT_ANDROID_ID_1. The suffix suggests a list of several defaults, but there is only one value. The name should describe that single value, so readers don't go looking for a second entry. Filtering must work exactly as before.

PubCommonPlugin holds one filtered value, "9774d56d682e549c", in DEFAULT_ANDROID_ID_1. The only use I know of is the check that returns androidId when it is non-null, non-empty and not equal to that constant. The "_1" suffix implies a numbered series, which is misleading. I'll rename the constant to DEFAULT_ANDROID_ID and update the comparison to match. The string value and the null/empty checks stay untouched.

Another option is to turn it into a set of defaults now, in case more values show up later. That adds structure nobody needs yet, so a plain rename is enough. The constant is private, so any other references should be inside this class, and the compiler will catch any I miss. This goes alongside similar naming cleanups in PubPrivacyFragment. There, the "m"-prefixed button locals get plain names, and launchUnityPlayerActivity becomes agreeAndShowSplash because it only agrees and shows the splash. Behavior should not change anywhere. A test can pin down that "9774d56d682e549c" is still rejected and a different non-empty ID is returned.